Several screen-state names in the controller don't match what those states actually show. The screenshot browser runs under a "credits" state, the icon menu runs under a "catalog" state, and the sound screen's return target is a vague "prevMode". Rename them so the code and tests say what happens.

Today the Navigator's SCREENSHOT action resets FileBrowser and switches to STATE_CREDITS. The controller then runs FileBrowser.update() under that state, so "credits" is simply a wrong label. MUSIC switches the IconMenu tab and goes to STATE_CATALOG, which the controller dispatches to IconMenu.handleInput() and IconMenu.paintGrid(). SOUND stores STATE_MAIN_MENU in prevMode. Sound then reads prevMode only when back is pressed, so the field is really the sound screen's return state, and it should be named like loadReturnState and the other return-state fields.

This is a pure rename. The constants keep their positions in the stateCounter sequence, so their byte values and behaviour stay the same. Every reference has to move together for the build to compile: the controller's update and paint branches, IconMenu, Sound, Commands, Actions, and the tests that assert or await these states. Tests should keep pinning the same transitions under the new names. The screenshot path should land in the file-browser state. Backing out of the sound screen should return to the icon menu when settings was opened from there, and to the main menu when it was opened from the Navigator.